Some local names in the cart adapter mislead the reader. In onBindViewHolder, the row's Cart object is held in a variable called itemKey, which suggests a lookup key rather than the item itself. The name should say what the value actually is, so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder, the value fetched with cartItem.get(position) is a full Cart object. The method reads its product name, amount and buy quantity from it. Calling it itemKey implies a key or an index, and anyone maintaining the row binding may wrongly think there is a second lookup step. I'm renaming it to item. The other option is to rename cartItem so the list reads as a plural. That would reach into the class's fields, not just this one method, so I'm not doing it here.

The rename is purely local. The variable is used at three sites: the name text, the amount text and the quantity text, and all three must be updated together or the code won't compile. Nothing else changes. The total computation and the static ViewCart.tvAmount update stay as they are. The same cleanup is happening in CheckoutDetails, where integer becomes result and jArray becomes json. No test is needed beyond a build and a quick check that cart rows still display the name, amount and quantity.